In the NoNakedKilling command executor and its tab completer, the third handler parameter has the vague name `string`. Readers cannot tell what it holds, and it doesn't match the usual Bukkit convention. Give it a descriptive name so the handler signatures are clearer and consistent with each other.

`onCommand` in `NoNakedKilling` and `onTabComplete` in `NoNakedKillingTabCompleter` both take a third `@NotNull String` parameter called `string`. That parameter is the alias the player typed to run the command. The name only repeats the type and says nothing about the value. I'll rename it to `label` in both methods, which matches the name Bukkit itself uses for this argument. Changing one method and not the other would leave the pair inconsistent.

This is a rename only. The parameter stays a `String` at the same position with the same `@NotNull` annotation, so the `@Override` signatures still match `CommandExecutor` and `TabCompleter`. The method bodies branch on `args.length`, and neither body I see reads the old parameter name. Before compiling I'll still check the rest of both bodies for any reference to `string`. No behaviour changes, so no new test is needed. A successful compile and unchanged handling of the `reload` argument are enough.